The login activity test carries its own private helper for reading a TextView's text by view id, and that duplicates a shared test utility the project already has. The test should use the shared helper so the logic lives in one place.

Right now LoginActivityTest has a private static text(LoginActivity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The project probably already has the same thing as a static text method on Screens in com.jalsaria.cartier. Keeping a local copy means two versions that can drift apart, and every new screen test is tempted to add another. I'll delete the private method and statically import Screens.text, so the existing call sites stay as they are. Keeping the local copy and only renaming it would not remove the duplication.

Before that I need to check the signature of Screens.text. If it takes an Activity (or something else LoginActivity satisfies) and an int id, then text(login, R.id.…) resolves unchanged. If it takes a different first parameter, the callers won't compile. The behaviour should match too, in particular returning the string form of getText(). No new test is needed. The current LoginActivityTest assertions that use text should keep passing unchanged, which shows the shared helper reads the fields the same way.